The tab layout's select listener forces every implementer to write a reselect callback, and in practice that callback stays empty, as in MainActivity. Simplify the listener contract so callers handle only real tab changes, and tapping the current tab does nothing.

Right now OnTabSelectListener declares two methods, onTabSelect and onTabReselect. Each tab's click handler checks whether position equals mCurrentTab. If it does, it calls onTabReselect. If not, it calls setCurrentTab and then onTabSelect. The only implementer I know of, in MainActivity, leaves onTabReselect empty, so that callback is boilerplate. I'll remove it from the interface and flip the check to position != mCurrentTab. Clicking the active tab then becomes a no-op, and the select path stays as it is. Another option is to keep the method as a default no-op, but these are plain anonymous classes, so dropping it is simpler.

Every implementer's onTabReselect now needs its @Override stub removed, or compilation breaks. I'll start with MainActivity, and any other callers of the listener probably need the same cleanup. A test should check two things: clicking a different tab moves mCurrentTab and fires onTabSelect once, and clicking the current tab fires nothing.